The fragment's generated view binding for the "one ask" child screen uses a debouncing click listener class and a view-lookup helper under butterknife.internal that do not match what the rest of the app's bindings use. Those names probably do not resolve against the Butter Knife library on the classpath, so the fragment cannot bind its search box, filter rows and lists. The binding should use the same Butter Knife internals as the other screens, so the module builds and the fragment's fields and click handling work as before.

The binding constructor looks up every field on the fragment by id and stores it on the target. The search button and the four filter rows (address, hospital, department, title) are each fetched once as a plain View with findRequiredView. The code then casts that view into its typed field with castView and keeps it in a view* field so unbind can detach it later. Each of the five also gets a debouncing listener whose doClick forwards to target.onViewClicked(v). The remaining views, such as etSearch, rvBz, the EllipsizingTextView labels, appbar, rvList and userSwipe, go through findRequiredViewAsType. All of these helpers are currently called on ViewUtils, and the listener is DebouncingClickListener.

The other binding classes in the project import butterknife.internal.Utils and are moving to butterknife.internal.DebouncingOnClickListener. Several of them already call Utils.findRequiredView and new DebouncingOnClickListener(). This fragment is the odd one out. Its imports are probably why it fails to compile, or would fail to link, against the library the app actually ships. The cause is naming, not behaviour. The method names this file uses on ViewUtils, findRequiredView, castView and findRequiredViewAsType, are the same ones the other bindings are moving to on Utils. So I only need to repoint the class references.

I could add a small local ViewUtils or a DebouncingClickListener subclass that forwards to the library, and leave this file alone. I won't. That would keep a second, project-only name for something the library already provides, and every other binding is converging on the library names. The bindings in the neighbouring files are also dropping their single-letter Utils.a and Utils.b calls for the descriptive methods. That points the same way: every generated binding should speak the library's own API directly. So I switch both imports to Utils and DebouncingOnClickListener. Then every ViewUtils call becomes the same-named call on Utils, and each anonymous listener becomes a DebouncingOnClickListener that still overrides doClick(View).

Behaviour should not move. The ids, the order of lookups and the description strings passed to the helpers stay exactly as they are. A missing id therefore still fails with messages such as "field 'rlAddr' and method 'onViewClicked'". The shared onViewClicked handler still has to tell the five views apart by v's id, and that stays the fragment's job. I still need to check that doClick on the library listener has the signature these overrides assume. The neighbouring bindings override it the same way, so it probably does. The existing comments talk about "the debouncing listener" generically, so they stay accurate.

Beyond the constructor, the unbind method probably only sets the stored views' listeners to null and clears the target's fields. Even so, it needs a look for any leftover reference to the old class names, and so does any other file in the module that still imports them. The file comments in sibling bindings that name the listener class are being updated alongside, and any similar comment elsewhere should follow.

A test should pin down that the fragment's binding compiles and binds a real layout: every field is non-null and has the expected type. Binding a layout that lacks one of the required ids should throw with the matching description. A rapid double tap on, say, rl_hospital should reach onViewClicked only once, with the right view passed in. After unbind, the target's fields should be null and clicking a stored view should do nothing.